The touch-ID step in App calls BiometricLoginManager by names that no longer match its API (getDefaultInstance, isFingerprintReady, isHardwareSupported), so the app no longer builds. Bring these calls in line with the manager's current API so that the touch-ID prompt keeps working as before.

Today, if the touch-ID preference is off, App clears the saved password through getDefaultInstance(). Otherwise, when fingerprint login is ready and the hardware is supported, it calls promptTouchIdNow, and when login is ready but the hardware is not supported it hands off to ActionHandler. The manager's companion now exposes getInstance() and the static hasFingerprintHardware, which is true on API 23+ for every canAuthenticate result except 11. Its other static check (brand allows biometrics, lobby biometric flag set, result 0 or 11) is probably the one now called isLoginAvailable. I could add old-name aliases in the manager, but MfAppStateContext, LobbyScreenFragment and PlayerTransformer are moving to these same names, so I am changing the calls here to match instead.

There is one edge case to keep in mind. With no biometrics enrolled (result 11), isLoginAvailable still passes but hasFingerprintHardware fails, so App takes the ActionHandler branch rather than prompting. A test should cover three cases: the preference off leads to clearSavedPassword, result 0 leads to promptTouchIdNow, and result 11 leads to the action path. I should also search for any remaining callers of the old names.